The adapters load scene and device icons through several differently named ImageLoader classes, and some call odd, unclear methods such as withActivity(...).q(...).k1(...). Loading should go through one shared loader with a readable with/load/into call chain, making icon code consistent and easier to maintain.

Today EditSceneAdapter imports ImageLoader from app.core.phone.image. When the scene has an icon, it builds a PNG URL from AppConfig.getImagePathPrefix() and imageUrlPart, then calls ImageLoader.withActivity(activity).q(imageUrl).k1(sceneIcon). I can't tell what q and k1 do from their names. Other adapters import ImageLoader from yet more packages. SceneIntentAdapter uses withContext(...).q(...).k1(...), and ImagePreviewAdapter uses withContext(...).load(...).into(...). The app module's com.elravo.phone.glide.ImageLoader is to be the single entry point.

In this adapter I swap the import and rewrite the call as with(activity).load(imageUrl).into(topItemViewHolder.sceneIcon). The URL building, the visibility toggle and the blank "  " right text on iconBar stay as they are. I have to check that with(...) accepts an Activity as well as a Context, because call sites pass both. Every other adapter that still uses the old imports needs the same move, so the old loaders can then go away. A test or manual check should confirm the scene icon still loads from the same URL into sceneIcon.